Editing an existing lifestyle post from the build-lifestyle screen no longer fits the rest of that screen. The submit step still reads the view model as `viewModel.value`, although the activity now exposes it directly, and it passes deleted photos as nullable strings. Submitting an edit should work again, with the same progress, toast and close behaviour as before.

Today the edit submission is a suspend extension on BuildLifestyleActivity. It shows the progress circle with a 120000L timeout, calls `viewModel.value.editLifeStyle(mLifestyle, deletedPicUrl)`, and dismisses the circle. On success it takes the photo list from the server result and closes the screen with onBackClick. On failure it toasts `state.msg` if one is present. The activity now declares `viewModel` through `by viewModels()`, so `.value` no longer resolves. The other coroutine work on this screen is written as objects handed to `lifecycleScope.launch`, for example CompressPhotoCoroutine, and the new-post path SubmitLifestyleSuspendLambda takes its images as `List<File>`.

I'm turning this into a SubmitLifestyleCoroutine class that implements `suspend (CoroutineScope) -> Unit`. It keeps the activity, the lifestyle and the deleted files as fields and takes a Continuation that callers can pass as null. This makes it consistent with its siblings, and the activity can launch it the same way. I'm not keeping the extension function alongside it. The body runs inside `with(activity)`, so the logic stays exactly as it is. The list becomes `List<File>`. I still need to check that editLifeStyle accepts that type and that the call site builds File objects. A test should pin down three things: the circle is dismissed on both paths, success calls onBackClick, and failure only toasts and leaves the screen open.